The UI component classes offer several names for the same two settings. Placing a component is spelled setOffset in some screens, setPosition or setLocation in others. Choosing its anchor side is spelled setAnchor in some places and setAlignment in others. Panels such as BossPanel, ShopPanel and FateHuntScreen therefore read inconsistently, and it is unclear whether the synonyms really behave the same. I want each setting to have one name across every screen, with setMarginXY for position and setAlignment for anchoring. Every panel should look and behave exactly as it does today.

BossPanel builds its layout in a long run of appendComponent calls. Many children get a size through setPadding and a position through setOffset. Some children also get a corner or edge through setAnchor: bossHpLabel is anchored Right/Top; bossTimerBar, rallyButton and bossRewardBar are Center/Bottom; bossActionButton is Left/Bottom. Elsewhere in the project the same ideas go by other names. PurchaseListHandler and FateSidePanel already call setAlignment, and other screens use setPosition or setLocation. As I understand it, all of these write the same margin and alignment fields on the component. The trouble is that the code does not make this clear, so a reader has to check each name before trusting a layout.

I will move every caller onto one pair of names. setAlignment is already used widely, so it stays as the only anchor setter. setMarginXY becomes the only position setter, because it names what the value actually is: a margin measured from the aligned edge. I prefer this to keeping setOffset as the main name. "Offset" suggests something added after layout, which blurs what happens for right- or bottom-aligned children such as rallyButton and bossRewardBar. The rename is mechanical. No argument values change, and the call order inside each block stays as it is.

The order matters in one place. In bossTimerBar, rallyButton and bossRewardBar, the position is set before the anchor. If setAlignment reset or reinterpreted the margin in a way setAnchor did not, these elements would move. I still need to confirm that setAnchor and setAlignment do the same thing, and likewise setOffset, setPosition and setLocation against setMarginXY. If any of them is not a plain alias, this change would not be a pure rename, and I would have to handle that caller separately.

The screen-width expressions for bossHpLabel and bossLevelLabel stay exactly as they are, including their known quirk. The value is read once, when the panel is first attached, so a later change in screen size does not move the label. The existing comment covers this, and fixing it is outside this task. bossLevelLabel also keeps using setHorizontalAlign on its own, which is fine because that setter is not one of the duplicates.

Other files need the same treatment. ShopPanel, PurchaseListHandler, FateSidePanel and FateHuntScreen use setOffset, and ShopPanel also uses setAnchor. MeridianScene and FieldScreen use setPosition, and LoginScreen uses setLocation. ShopPanel also calls enableTouch on its grid slots. That looks like another duplicate of setHasFocusListener(true), so I will fold it in while I am there, after checking that the two match. Once all callers are moved, I will search for any remaining uses of the old names before deciding whether to retire them. Files beyond those listed here probably still call them.

A test should pin down that the computed bounds of each BossPanel child are the same as before the rename. The key cases are the bottom-aligned trio, the right-aligned bossHpLabel, and bossActionButton at Left/Bottom with margin (0, 100). It should use a fixed screen width so the screen-width-based margins are predictable. A similar check on FateSidePanel's ring of slots would confirm that the uneven margins on the corner slots survive unchanged.